The post detail and comment screen still calls the old number-formatting helpers for reaction counts, comment counts, token amounts and the charity-campaign money and lotus figures. Those helpers now live in other shared utility classes, so the adapter behind this screen has to call them there. Otherwise it keeps depending on code that is being retired, or stops building once that code is gone. What users see must not change: counts display as before, tokens keep one decimal place, and campaign amounts keep dots as thousands separators, so 1,500,000 still reads 1.500.000.

Today the adapter takes its number formatting from two helper classes. `CountFormatter` provides `formatNumber` for the like count (`reaction.getNumLike()`) and the comment count (`cardInfo.totalComment`), and `formatDecimal(..., 1)` for the token figure that gets wrapped as "%s token". `AmountFormatter.formatCount` produces every campaign figure. That covers the "Còn thiếu … Sen" shortfall message for the first milestone, for each later milestone and for the no-milestone target, the "Đã giải ngân thành công" line built from `dot[sizeTmp-1]` or `dot[i-1]`, and the two summary tags for target lotus/money and current/target lotus. Every campaign string is passed through `replaceAll(",", ".")` afterwards.

The helpers have moved. `formatNumber` and `formatDecimal` now sit on `NetworkUtils2`, and `formatCount` sits on `AppHelper`. So this adapter has to point at the new owners. The job is only to relocate the calls. The displayed text, the HTML-building branches keyed on `Build.VERSION_CODES.N`, and the visibility toggling between `tvTargetCampainMucTieu` and `tvTargetCampainMucTieuThanhCong` all stay as they are.

I could leave the old classes in place as thin forwarders and not touch this file. That would keep two names for the same function alive and leave callers split between them. Java has no import aliasing, so I can't keep the old names locally either. Swapping the two imports and every call site is the honest fix, and it lets the old classes be removed once nothing else uses them. I still need to check for other users of `AmountFormatter` and `CountFormatter` across the project. This adapter is probably not the only one, and any leftover caller will break the build once the old classes go.

The main risk is a signature mismatch that still compiles. The `formatCount` argument types vary here: `getMoney()` on a progress entry, elements of the `dot` array, `getTarget_money()`, `getTarget_lotus()` and `getCurrent_lotus()`. If `AppHelper.formatCount` has overloads, or a different parameter type than the old one, a silent widening could change rounding or grouping. I'll also confirm that the new `formatCount` still groups with commas. If it groups with dots or a locale separator, the trailing `replaceAll` would become a no-op or corrupt the output. The same applies to `formatDecimal`: its second argument must still mean one fractional digit, and `formatNumber` must abbreviate large counts the same way as before.

Nothing else in this file needs to change. The campaign milestone logic, the `sizeTmp` and `i` indexing into `dot`, and the `%1s`/`%2s` formats are untouched. The unrelated imports (`CommentListener`, `ConvoListBinding`, `ConvoListHolder`, `Logger3`, `TimeFormatter`) stay as they are.

A test should pin down the visible strings rather than the helper locations. One case binds a feed card with a known like count, comment count and fractional token number, then checks the emoji and comment text and the "x.y token" label. Another binds a campaign whose money target is 1500000 and checks that the tag reads "1.500.000". Other cases should cover a not-yet-reached first milestone, a middle milestone where the disbursed line uses `dot[i-1]`, and a fully disbursed campaign using `dot[sizeTmp-1]`. Zero and very large values are worth including, so any difference in abbreviation or grouping between the old and new helpers shows up.